FriendFamilyBindingImpl and the other data-binding base classes type their adapter as `me.tatarka.bindingcollectionadapter2.g`, whose meaning is unclear. Screens cannot cleanly pass a real BindingRecyclerViewAdapter to setAdapter or read it back. The adapter property should use that library type consistently everywhere.

In FriendFamilyBindingImpl, three places use `me.tatarka.bindingcollectionadapter2.g`: the protected `mAdapter` field, the abstract `setAdapter`, and `getAdapter`, which returns `mAdapter`. The same odd single-letter type appears in ChartBinding, OxyABinding, DialogBiozenBinding, ComponentBinding, the OxyAllData bindings and the sleep dialog bindings. It is unclear what `g` refers to. Code that builds a BindingRecyclerViewAdapter and hands it to the binding probably does not type-check against it, or needs a cast.

I will retype the field, the setter parameter and the getter's return value to `BindingRecyclerViewAdapter` in all of these classes together. They must agree, or the subclasses' `setAdapter` overrides stop matching. I am not adding a wrapper or a cast, because that would keep the unclear type alive. The `@Nullable` annotations and the raw, non-generic type stay as they are. The concrete subclasses that implement `setAdapter` probably need the same signature change, and their call sites still need a look. A test should show that the project compiles, and that after `setAdapter` with a BindingRecyclerViewAdapter, including null, `getAdapter` returns that same instance.